When the screen sets up both the status bar view and the navigation bar handling, the status bar's hierarchy listener on the window's decor view stops working. It is installed first and then replaced when the navigation bar listener is installed, because the decor view holds only one hierarchy change listener. Whatever the status bar listener does when decor children are added or removed is silently lost. Both listeners should receive every child-added and child-removed event on the decor view, so that the status bar and navigation bar each keep behaving correctly.

Right now the status bar branch runs only when no view with id 2131297159 exists on the decor view. In that case it adds the status bar view and calls setOnHierarchyChangeListener with a new HierarchyChangeListener(2). Later in the same method, the navigation bar block calls setOnHierarchyChangeListener again on the same decor view, with a NavigationBarHierarchyListener built from view, navigationBarLiveData, activity and bottomInsetsLiveData. A ViewGroup keeps a single OnHierarchyChangeListener, so the second call drops the first. Whenever both blocks run, the status bar listener never sees an event.

I don't want to reorder the calls or have one listener class know about the other, since they are separate concerns. Instead I'll keep a reference to the status bar listener in a local that starts as null and is assigned only inside the status bar branch. Where the navigation listener is installed, I'll install a small composite that forwards onChildViewAdded and onChildViewRemoved to the status bar listener first and then to the navigation listener. If the status bar listener is null, the helper returns the navigation listener unchanged. That covers the case where the status bar view already existed and its branch was skipped, and it avoids wrapping a no-op. When the navigation block doesn't run, the status bar listener stays installed on its own, just as before.

Dispatch order stays status bar first, then navigation. That keeps the order in which the listeners were originally registered. No other call site should need to change, though whether anything else sets a decor hierarchy listener probably deserves a quick check. A test should exercise the path where both blocks run. It should add and then remove a child on the decor view and assert that both HierarchyChangeListener(2) and NavigationBarHierarchyListener receive each callback. It should also cover the path where the status bar view is already present, checking that only the navigation listener is installed.